The complaint and report page builds its own album picker for the problem images. That picker has no permission explanation, no handling for a denied permission and no sandbox file engine, all of which the account page's avatar picker sets. The report page's picker should work the same way as the avatar picker and be set up in the same shared place. It must still offer images only, at most two, with no camera tile and no GIFs. It must start from the images already picked, and each picked image must still upload at once.

Today the add tile in the report image grid calls a private openAlbum in this activity. openAlbum collects the LocalMedia of the adapter items that have one. The trailing add placeholder, LocalImgInfo(null, true), has no media, so mapNotNull drops it. It then opens PictureSelector for images only, in multiple-selection mode, with GlideImageEngine, LubanCompressEngine, no camera tile, a maximum of two, no GIFs and the current picks preselected. The result goes to ImagesSelectedCallback. That setup is fine as far as it goes, but it lives apart from the avatar picker. The avatar picker is built in ActivityAction's mode 1 branch and also sets a sandbox file engine, a permission description listener, a permission denied handler and several preview options. The report page's picker sets none of these, so the two pickers behave differently around permissions.

ActivityAction already handles pickers and other screen actions. It dispatches on a mode number: mode 0 shows the release info and mode 1 opens the avatar picker. The cleanest fix is to add mode 2 for the report album and have the add tile invoke ActivityAction(this, 2). I can then delete openAlbum and the imports only it used: SelectMimeType, SelectModeConfig and LubanCompressEngine. I keep PictureSelector, PictureMimeType and GlideImageEngine, because the rest of the file, such as previewImage, probably still uses them. I could instead copy the permission and sandbox settings into openAlbum, but the settings would then be kept in two places again.

The mode 2 branch needs care. It has to cast the activity to ComplaintAndReportActivity and read the already-picked media from imageAdapter. That field is private now, so it probably needs to become reachable from ActivityAction, the way job on AccountManagementActivity was made a @JvmField for mode 0. The branch must skip the placeholder just as mapNotNull does. It must keep the limit of two, the images-only filter, no camera and no GIFs. It must also keep ImagesSelectedCallback as the result target, so that each picked image still uploads to OSS at once. Whether the avatar picker's preview and page-strategy options suit a multi-select report picker still needs a look. I should not copy mode 1 wholesale: it is single-select, limited to one item, and sets crop skipping.

The class doc of the report activity mentions how images are added. I'll note there that ActivityAction mode 2 opens the album, so a reader can find the picker setup. Delete and preview stay where they are, with PreviewEventListener and previewImage.

For tests, I want a Robolectric test that signs in, opens ComplaintAndReportActivity, taps iv_add and checks that a picture-selector screen starts. It should also check that tapping with one image already in the grid passes that image along as preselected, with the placeholder not included. A second check should show that a picked result still reaches ImagesSelectedCallback and appears in the grid, with the add tile kept while fewer than two images are present.